When the product page is opened from a policy's detail (type "0"), it shows nothing, because no product URL reaches it. It only works when opened from a message (type "1"), where the order detail carries one. Users looking at one of their policies should be able to see that policy's product page too.

Right now the activity reads a URL only when the intent's "type" extra is "1". In that case it takes the URL from the first OrderDetail in the "orderDetail" extra. For "0" it leaves the URL null and the WebView stays blank, and a comment in the code admits this. The cause is in the data: the PolicyDetail list that PolicyDetailActivity passes as "policyDetail" has no product URL. Its product DTO, PolicyDetail_ebizProductDTO, holds only productName and productType. So I add an appUrl field with a getter and setter to that DTO, and in the else branch I read it from the first PolicyDetail's getEbizProductDTO().

I also fix the class comment to say where the URL comes from. The existing null check still guards loadUrl. An empty list or a null product DTO would still throw, the same as the "1" path does today. The backend probably needs to send appUrl in the policy detail payload. A test should open a linked policy's detail, open 保险产品, and assert that the WebView loads the product's URL.